View helpers are registered by bare numeric event ids in their annotations, such as 23 for the array picker. Nobody can tell what a number means or spot clashes. Each registration should refer to a named, shared event id so the mapping is readable and maintained in one place.

Right now GxqArrayPickViewHelper carries @JfzViewHelperKeyTag(eventId = 23). The 23 is a magic number. Whoever opens this screen elsewhere has to know that same literal, and nothing ties the two together. The same pattern runs across the other helpers: 13 for FAQ, 17 for the area picker, 124 for the risk dialog and so on. I'm switching them all to constants on GxqEventNormalModel. For this file that means EVENT_NROMAL_ARRAY_PICK, plus an import of com.garvazo.utils.eventmodel.GxqEventNormalModel. I keep the existing "NROMAL" spelling so the naming stays consistent with the other constants.

Annotation values have to be compile-time constants, so each field must be a static final int. A string, an enum or a runtime lookup wouldn't compile there. Behaviour must not change. The constant has to equal 23, or the helper gets registered under a different id and any caller still using 23 ends up somewhere else. A test should check that each constant matches the old literal and that no two helpers share an id. I still need to check whether call sites that fire these ids also use raw numbers.